The loan detail screen code is harder to read than it should be. Some property reads on the bound product take a needless detour through a lambda. There is a leftover call whose result nobody uses. The status tip view's title setter carries an odd numbered name. In the loan message builder, the locals have terse names that don't say what they hold. Please tidy this so the code reads plainly and the names mean something, without changing any behaviour. When to borrow, when to show which dialog, and how the message is highlighted must all stay exactly as they are today.

In LoanDetailAct, handleBorrowClick and the identity-check path read product?.let { it.isBorrow } and product?.let { it.id }. These are the same as plain safe calls. The id is also parked in a productIdTemp local that is only used once. Just before allIdentityComplete is computed, customerInfo.fourElementsStatus?.allCompleted() is called and its result thrown away. The line above has already returned on a null status, so that call does nothing. buildLoanMessage uses ctt, str, fr and to for the format template, the formatted message and the span bounds.

The semantics matter most in the boolean checks. With the null-safe call, a missing product still makes `!= true` hold, so the early return in handleBorrowClick is unchanged. `== true` in the dialog branch is still false for a null product, so it still falls to showConfirmDialog. Writing product?.id?.let keeps the behaviour where showDialog runs even if no id exists. Only requestCreateLoan is skipped, which is what the existing comment describes. I'm keeping the flow as it is, not reworking it. The span still runs from message.length minus the name's length to message.length, so the highlight ends up on the same characters.

Renaming setTitle1 to setTitle is the part that reaches beyond this file. LoanProgressTip declares the method, and its constructor doc mentions it too, so both need updating. I still need to search for any other callers. Related helpers also get the same kind of naming tidy-up: the loadLoanDetail result variables, the mapper parameters, and the adapter locals. A test should check a few things: handleBorrowClick returns early for a null product and for a non-borrowable one, and the identity-complete path with a null product id shows the dialog but makes no create-loan request.